Several screen test classes each carry their own private copies of the same helpers: reading a TextView's text, tapping a picture grid's add tile and capturing the picker it opens. These copies drift apart and make every new test repeat them. The screen tests should share one set of these helpers instead.

Right now SendDyTest has its own private text(Activity, int), which casts the view to TextView and returns its text. It also has its own addPictures(Activity, int), which idles the main looper, clicks the last child of the grid's RecyclerView and returns the next started activity's intent. ResourceTest has an identical addPictures and a View-based text. PointsTest has yet another set, and ResourceTest even reaches into SalesOrderTest for row. The shared Screens class already holds click and waitFor, so it is the natural home for these helpers. That is better than having test classes import from one another, which ties unrelated tests together.

So I'll move text and addPictures into Screens as public static methods and delete the private copies. SendDyTest then imports them statically. The behaviour must stay identical: idle first, then tap the last grid child, then return the next started intent. No new test is needed. The existing SendDyTest cases should pass unchanged, and that confirms the move.